The activity-details map navigation graph still checks its non-null arguments through the project's own `gi.Preconditions` helper. The other navigation files are moving to the standard Kotlin runtime null checks. This one should match them, so every graph reports null arguments the same way.

Right now `activityDetailsMapGraph` calls `Preconditions.checkNotNullParameter` from `gi` on the receiver, labelled "<this>", and on `onBackClick`. `onRetryClick` is not checked. The other navigation graphs (camera, charts, premium, offline maps, account, main) are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helper would keep a dependency the rest are dropping. I'm swapping the import and the two calls and keeping the same labels and the same set of checked parameters. That way the failure messages still name "<this>" and "onBackClick", and `onRetryClick` stays unchecked as before.

Several sibling files also move `Function0` to `kotlin.jvm.functions`. Here the parameters are typed as `jn.Function0`, and I'm not touching that in this pass. It probably needs its own look, because changing the parameter types changes what callers pass in. A test should confirm that a null receiver or a null `onBackClick` still fails before any destination is registered.